The screen where a new meeting point starts, which lists the user's groups at the event, loads those groups on its own with a one-off call. It keeps none of that state and shares nothing with the rest of the group flow. Joining or leaving a group at the event is not reflected on it, and it is hard to drive from a test. The list should come from the same shared source of group state that handles joining and leaving. That way the screen, the server and the local database stay consistent, and the flow can be verified end to end.

Right now SelectGroupFragment has MyGroupsInteractor injected directly. In onViewCreated it subscribes to loadGroups(eventId, null) on an io scheduler, observes on the main thread and keeps the disposable in destroyDisposables. On success it fills the adapter and toggles emptyView, and errors are swallowed. Nothing outlives the view, so every recreation reloads from scratch. There is also no handle through which joining or leaving a group could update this list.

I want to move the screen onto GroupEventViewModel, obtained with viewModels { viewModelFactory }. The view model is built from MyGroupsInteractor, the group interactor, the job manager and the executors. It exposes a groups LiveData carrying events that wrap a resource. I observe it with viewLifecycleOwner, take peekContent().dataOrNull() and ignore anything without data. This keeps the existing silent handling of loading and error, and it still drives the adapter and the empty view. I use peekContent rather than an EventObserver because a recreated view must see the list again, not only once. The view model is kicked off only when its eventId is still null, so rotating does not trigger a second load. The alternative was to keep the interactor in the fragment and add join/leave calls beside it, but then state would live in a view that dies. The factory approach matches how other screens already work.

Elsewhere, the Dagger component has to provide GroupEventViewModel in the view model map and drop the myGroupsInteractor field injection from the fragment's injector. The group deeplink fragment also records the group's event as visited after a join. The test should open the add-meeting-point link and wait until "Crew" is listed and g1 is stored. It then calls joinGroup on the screen's view model to join g2 and leave g1, checking both the backend members and the group table each time.